Several Robolectric test classes (groups, posts, found, profile, chat, account) each keep their own copy of the same helpers. Each has a polling wait loop that runs the app until a condition holds and fails after a deadline. Several also repeat the ShadowDialog lookup of the latest dialog's window, and two have a tap-a-list-row routine. The copies have started to drift: the timeouts, the failure messages and the poll steps differ between them. The goal is one shared, consistent version of each helper that every test uses, with each test's current timeout and assertions kept as they are.

Today GroupsTest has a private waitUntil that polls the condition. It calls run.runFor(50) between checks and throws an AssertionError carrying run.describe() once 20 seconds of wall-clock time pass. The comment explains that long limit: the first run in a process loads many classes. Copies elsewhere differ. PostsTest and FoundTest use 5 seconds and the message "timed out on". ProfileTest uses assertTrue with "still on" and steps of runFor(100). ChatTest has an ad hoc loop of up to 50 iterations of runFor(100) while it waits for "小白". Dialog lookups are spelled ShadowDialog.getLatestDialog().getWindow().getDecorView() again and again across GroupsTest, ChatTest and AccountTest. PostsTest and FoundTest each wrap that chain in a private dialog() and also hold identical private tapRow helpers.

The real need is one place for these behaviours. AppRun already owns the looper driving (runFor, step, describe, findText, texts), so it is the natural home. I'll add an instance method waitUntil(BooleanSupplier, long timeoutMillis) to AppRun that polls with runFor(50) and throws "timed out on " plus describe(). It is an instance method because it needs that run's describe and runFor. dialog() and tapRow(AdapterView, int) become public static on AppRun, since they touch only Robolectric globals and the list passed in. AppRun then needs imports for ShadowDialog, AdapterView and BooleanSupplier.

I considered moving the wait into BackendTest, since these tests extend it. But the wait is really a property of a run, and ChatTest has a second run object in some tests, so hanging it off AppRun is cleaner. I also considered fixing a single timeout. Different callers genuinely need different limits: GroupsTest keeps 20000 because of class loading, and the others keep 5000. So the timeout stays a parameter. I'll keep the thin private waitUntil(run, condition) wrappers in each test so call sites don't churn. Each wrapper just forwards with its own limit.

Edge cases follow from the shared loop. ProfileTest moves from 100 ms polling with an assertTrue failure to 50 ms polling with an AssertionError. Both surface as JUnit failures, so only the message wording changes. In ChatTest the old bounded loop never failed on its own; the assertTrue right after it reported the problem. The new wait throws after 5 seconds if "小白" never appears, so a failure comes from the wait, not from that assertTrue. The old loop of 50 × runFor(100) was roughly the same budget, so behaviour on success is unchanged. The condition is still checked before the first runFor, so a condition that is already true costs nothing.

Elsewhere, PostsTest and FoundTest drop their private dialog and tapRow copies in favour of static imports of AppRun.dialog and AppRun.tapRow, and they drop the ShadowDialog import. Their typeInDialog keeps calling dialog() unqualified through the static import. GroupsTest, ChatTest and AccountTest replace the inline chain with AppRun.dialog(). After that, leftover imports such as ShadowDialog, AdapterView or ShadowLooper in those classes need a check for unused status, because some are still used elsewhere in the same files.

No new test is needed; this is test infrastructure. The existing suites are the check: every dialog interaction, row tap and wait should behave as before. The only intended observable change is a uniform timeout message naming the current screen.